When device registration succeeds but the backend returns no device id, or an empty one, the splash screen shows an error and a retry prompt and then moves on as if registration had worked. The start should stop at the error and wait for the user to retry. Only a real device id should count as registered. The presenter also needs to build again against the current preferences and region accessors, which have changed elsewhere.

In registerDevice, the success branch of the NetworkResult stores the id through preferencesHelper.setDeviceId only when deviceId is neither null nor empty. Otherwise it logs, and the view shows an error and calls showRetry. The trouble is that view?.onDeviceRegistered() sits after the if/else, so it runs in both cases. An empty id therefore starts the registered path while the retry prompt is on screen. I am moving the call into the non-empty branch, directly after setDeviceId. An early return in the else branch would also work, but keeping the success step next to the store it depends on makes the pairing clear. Null and the empty string both need to stay on the error path. SplashView's onDeviceRegistered delegates to onRegistrationSuccessful, so the view side needs no change.

The rest is keeping the file compiling against accessors changed in other files. The region flag is now isSelected. Preferences are written through setInitialAppStartCompleted and setBackendAuthToken. I also want an updateVersion property that returns getUpdateVersion(). Its getter would collide on the JVM with the existing function, so it needs a distinct JvmName. Because getUpdateVersion stores the current version as it compares, reading the property twice in one run reports "no update" the second time, and callers need to know that. A test should show that a success with a null or empty id calls showRetry and never onDeviceRegistered or setDeviceId, and that a non-empty id stores it and calls onDeviceRegistered exactly once.